The words list adapter decides how a word's font style is drawn by comparing it against the bare numbers 0 to 3, and it clears the drag highlight with a bare 0. Readers have to lean on comments to know that these numbers mean normal, bold, italic, bold-italic and "transparent", and any drift between the stored codes and these literals would go unnoticed. The wanted outcome is code that says what each value means, with on-screen behaviour exactly as it is today.

Right now the bind code reads the word's font style, skips everything when it is null, and otherwise compares it with 0, 1, 3 and 2 in that order, applying Typeface.NORMAL, BOLD, BOLD_ITALIC or ITALIC on top of the typeface set earlier. Any other code leaves that typeface alone. The comment above the block admits that these numbers only work because they happen to match Typeface's values. onItemClear then calls setBackgroundColor(0) and needs its own comment to explain that 0 is fully transparent.

I want one named set of font style codes, FontStyle in the database entity package next to Word, with NORMAL, BOLD, ITALIC and BOLD_ITALIC holding the same values 0 to 3. The adapter then compares against those names and the comment can simply say that they match Typeface. I would rather not compare against the Typeface constants directly. The stored value belongs to the data model, and tying it to an Android graphics class would hide the fact that it is a persisted code. The constants should probably be primitive ints. getFontStyle() looks nullable, so == against an int unboxes the value. If the constants were boxed Integers, == would compare references. The null guard stays in front, and so does the fall-through for unknown codes. For the background, Color.TRANSPARENT is the same 0 with a readable name. I need to check that android.graphics.Color is imported here. The color list adapter's onItemClear has the same bare 0 and should get the same treatment. Other places that write font style codes probably deserve a look so they use the same constants.

A test should pin down that each of the four codes gives its matching typeface style. A null code or an out-of-range code should leave the typeface untouched. After onItemClear the background should be transparent.